The Microsoft online voice no longer builds or runs its download-and-play loop. The speed configuration and the shared audio player now use different names, and the loop that downloads sentences, queues them for playback and preloads the next chapter still calls the old ones. The Microsoft engine should keep reading aloud and preloading chapters exactly as it did before.

Today `doStartDownload` goes through the paragraph and, for each downloaded sentence, does the following. It reads the speed through `readSpeed()`. It skips the sentence if there is no speaker. It stamps `msSpeed` and `msSpeakerName` on the item. It installs a `logCallback` on `VoicePlayer` once. Then it enqueues the non-temporary cache file using a named `withTempPath` argument. After that it polls `queueSize()` and preloads the next chapter when the queue holds 10 or fewer items. `ReadSpeedConfig` now exposes `getSpeed()` and `getSpeedRange()`. The player lives in the `unnamed` package and its listeners use `onLog`. So every one of these call sites needs updating, and `VoicePlayer` has to be imported from `unnamed`. I'm not adding wrappers or aliases for the old names. The rest of the engine, including `download()` and `MicrosoftVoiceManager`, already uses the new ones, and keeping two sets of names would only drift.

There are two spots where guessing is easy. `msCacheFile` is called with a named argument, so the name has to match its real parameter, probably `isTempCache`. `download()` passes `true` positionally, so it doesn't show the name. I need to check the declaration. The player queue also seems to be reached through a `speechQueue` property with `size` rather than a `queueSize()` method; that needs a look too. The behaviour must stay the same: the speaker-less skip, the `<= 10` threshold and the one-time log hook. A test should check that enqueued items carry the speed and speaker. It should check that the final cache file (not the temp one) is queued, that the log hook is set only when none is installed, and that preloading starts exactly when the queue size is 10 or fewer.